The audio player activity has names that misstate what they hold, which makes the code hard to follow. The boolean that records whether the track list can be expanded, and its saved-state key, are named as if they held a playlist manager. The cache service handle is called a "loader". Locals are named "shuffle" and "item2" although they hold a repeat-mode menu id and the current track. Cancel-listener parameters are named "arg0". A private method starts with an underscore, like a field. Rename these to say what they are. Behaviour, including the saved-state key string, must not change.

The activity keeps a boolean `_playlistManager` that is set from `Playlist.isExpandable(...)` using the track types and track files arrays. It decides whether the playlist is loaded, reloaded in onResume-like handling by status, and saved in `onStop`. It is stored in the saved-instance bundle under the constant `PLAYLIST_MANAGER`, whose string value is already "PlaylistIsExpandable". So the value really means "the playlist is expandable". The field name suggests it holds a manager object, and the key's constant name disagrees with its own string. I will rename both to `_playlistExpandable` and `PLAYLIST_IS_EXPANDABLE`. The string value stays exactly "PlaylistIsExpandable", so any state saved before the rename still restores correctly after it. That is the one edge case where a careless rename could change behaviour.

The field `_loader` is typed `AudioCacheApi` and is cleared in `onServiceDisconnected`. Calling it a loader hides what it is, so I will name it `_audioCacheApi` and update the comment beside the null assignment. Other uses of that field in the file probably exist outside the parts I am touching. I need to search the whole class and update each one, because the compiler will flag any I miss.

The private method `_loadPlaylist` uses the underscore prefix that the rest of the class keeps for fields. I will rename it to `loadPlaylist` and update both call sites: the startup path, which passes either `PLAYLIST_MAX_AGE_MILLISECS` or 0 depending on whether track info is showing or pending, and the SAVED-status branch, which passes the one-day limit. The arguments stay as they are. Before renaming I will check that no other method in the class already uses the name `loadPlaylist`.

In the repeat-mode submenu code, a local named `shuffle` holds a menu item id chosen from the repeat mode: off by default, single for ONE_TRACK, all for ALL_TRACKS. It is then copied into `int id`. The name is wrong and the copy adds nothing. I could rename `shuffle` and keep the copy, but assigning to `id` directly is simpler and reads the same. The default branch still leaves the off id, so modes not listed still check the off item. In the share-text code, `item2` is the result of `_audioService.getCurrentItem()`. I will call it `currentItem`. The null check, the `isRemote()` test, the space separator and the appended `uri` stay the same. I will make sure no other local named `currentItem` exists in that scope. The two `OnCancelListener` anonymous classes take a parameter named `arg0`. Renaming it to `dialog` matches the interface's meaning. It is unused, so nothing else changes.

Everything here is a private rename or the removal of a redundant local, so the public surface of the class does not change. No other file should need edits. A project-wide search for the old identifiers is still worth doing, in case something reaches them by reflection or through a nested class. The intent string and service class used in `loadPlaylist` stay untouched.

For testing, the main thing to pin down is state restoration. I will save an instance with the expandable flag true, recreate the activity, and check that the flag is restored and that refresh, loading and saving in `onStop` behave as before. A bundle built with the literal key "PlaylistIsExpandable" should still restore the flag. I will also check that the repeat submenu checks the right item for each repeat mode, and that share text still appends the remote URI of the current item.